Screens pass records to each other, and keep them across state restores, as JSON strings in fragment bundles. Some screens still use the Gson helper while others use our JSON helper, so the same payload can be written one way and read another. For the branch list, the bundle for opening a branch to create, edit or view it, and the incoming branch argument, should go through the same serialization that the rest of the app is moving to. That way a branch written here reads back identically on the edit screen, and nothing is lost in a serializer mismatch.

Today the branch list fragment imports `GsonUtils` and uses it in five places. It serializes an empty `Branch` for the "new" action, and it deserializes the incoming `BUNDLE_BRANCH` argument and then re-serializes it for the read-only jump. It also serializes the branch in the adapter's `onEdit` and `onView` callbacks. Each of these hands a `BUNDLE_BRANCH` string to `EditBranchFragment`. If that screen, or any other consumer of the key, reads with a different helper or different settings, the round trip is only correct by luck. The contact fragments already go through `JsonUtils`. The move and inventory screens still use `GsonUtils`, so the codebase is split.

I am standardising on the `JsonUtils` pair `toJson2`/`fromJson2` rather than on `GsonUtils`. The contact screens are moving from `JsonUtils.fromJson`/`toJson` to this pair too, so it is the direction the rest of the code is taking. Swapping helpers one file at a time would leave writer and reader out of step. For this reason the change has to land together across the fragments that share a key. Here that means `EditBranchFragment`'s reading of `BUNDLE_BRANCH`, which I still need to check, and whatever else passes a branch under that key. Once nothing imports `GsonUtils`, it can probably go, but I'll confirm by searching for remaining references.

Behaviour here should otherwise stay the same. The `BUNDLE_ACTION_VIEW` flags, the `EnumAccessUsers.BRANCHS_VIEW` right check with its `error_permission_necessary` toast, and the `branch != null` guard are all untouched. One edge case is the incoming argument. `containsKey` can be true while the stored string is null or malformed. I need to check that `fromJson2` returns null in that case rather than throwing, so the existing guard still covers it. The empty `new Branch()` must also serialize to something the edit screen treats as a new record, as it does now. In the inventory screen, `fromJson2` is called with a `TypeToken` type for lists, so the helper has to accept a `Type` as well as a `Class`.

A test should round-trip a populated `Branch` through `toJson2` and `fromJson2` and assert field equality. It should do the same for a default-constructed `Branch`, and confirm that a null or garbage string yields null without an exception. A fragment-level check should also confirm that `EditBranchFragment` reads the string the list produces and gets an equal branch.